The card store and router use method names that describe something other than what the methods do. For example, removeWord deletes a box, getAllCardItems returns the box list, and getCardRoom deletes a card. Callers such as the group view read wrongly and are easy to misuse. The store API should be renamed so each name says what the method does, with behaviour unchanged.

The group view calls AnkiCardRouter.getAllCardItems when it rebuilds its groups, yet what comes back is a list of WordBox entries. When the delete dialog is dismissed, it calls AnkiCardRouter.removeWord with the current group's title and the isOwnBox flag, and that deletes a box. The same mismatch runs through the AnkiCardStore interface and both catalogs. containsPair renames a box, removeCard shifts due dates, getCardLevel writes a card, and getCardRoom deletes one. I am renaming the interface methods to match what they do, such as getBoxItems and deleteBox, and keeping every parameter type, return type and behaviour as it is. A rename is less risky than reshaping the interface.

The router forwards to whichever store it picks for each call, so its public methods need the same names. Every caller then has to follow, and this view is one of them. Elsewhere the router and other views probably need the same update, which the compiler will catch. A test should show that deleteBox on a box title removes it, and that the ALL and default boxes still refuse deletion.